Each provider integration test (PointBase, PostgreSQL, MimerSQL, SQL Server and others) carries its own copy of the same plumbing. Each one loops over the IDE context's connector factories to find its provider's factory, wraps `createAdapter` in an anonymous `Callable` to run it on the EDT, builds tree paths with a private array-joining helper, and collects child labels by hand. The copies drift, and they bury what each test actually checks. The setup should be shared in the common test support class so that each provider test reads as a short description of the database objects it expects to see.

Today the PointBase test starts an IDE context and creates a "pointbase" database through `TestPrograms`. Then it works out the rest by itself. It iterates `ideContext.getConnectorFactories()` with a raw `Iterator`, keeps the last `PointBaseConnectorFactory` it finds, and builds a `PointBaseConnectorConfiguration` for localhost port 9092. It gets an `Adapter` by passing an anonymous `Callable` to `TestPrograms.onEdt`. For the navigator paths it uses a private static `path(String[], String...)` that concatenates two arrays with `System.arraycopy`. The assertions use `TestPrograms.select` on the "Users", "Indexes", "Constraints" and "Dependencies" nodes, and `TestPrograms.child` on all but "Dependencies". The same factory lookup and `Callable` dance show up in the MimerSQL and SQL Server tests. PostgreSQL and Mimer also keep their own `labels` and `editorText` helpers.

The cause is simply that `TestPrograms` never offered these building blocks, so each provider test grew its own. I plan to add them there once: a typed factory lookup that takes the context and a factory class, a `connect` that creates the adapter on the EDT from a configuration, a shared `path`, `childLabels` overloads (for a node and for a navigator plus path), and `editorText` for the context. PointBase then needs only `connect`, `connectorFactory` and `path`. The assertions stay the same.

I could have pulled a small abstract base class into each provider module, or kept the private `path` and shared only the connection step. Static helpers on `TestPrograms` fit better. Every test already calls into that class for `start`, `stop`, `select`, `child` and `onEdt`, and a base class would fight the per-test `_ideContext` fields that Mimer and SQL Server keep. Moving `path` too means one implementation instead of several. Mimer's local `path` is still called, so it may stay as a wrapper that prefixes its own schema. I need to check that it does not clash with the shared one.

The edge cases are in the factory lookup. The old loop kept the last matching factory and quietly left it `null` if none matched. The shared helper should keep a `Class`-based `isInstance` match. It should probably fail loudly instead of returning `null`, because a `null` factory only turns into a confusing error later, inside the configuration or the adapter. `connect` has to keep creating the adapter on the EDT, as the `Callable` did, and pass through any exception it throws. `path` must keep the start elements before the rest, in order. After the rewrite the now-unused `Iterator` and `Callable` imports go from this file, and matching unused imports go from the other provider tests.

No new behaviour is being tested here. The existing assertions are the check: "SA" under Users, "SALE_ITEM on SALE" under Indexes, the POSITIVE check constraint text, and dependencies "ITEM, SALE" must all still hold for PointBase, and the other provider tests must still pass unchanged through the shared helpers. If `TestPrograms` has its own tests, a direct check of `path` ordering and of `childLabels` formatting would be worth adding.